The progress-sheet helpers route everything through a few private aliases at the bottom of the file. There is a `cancelled` property that only returns `stopped`, a `runTasks(throwError)` overload that only forwards to `runTasks(isRaiseException)`, and a composable wrapper around `BlueStepProgressModalView.Content`. A misleading comment sits above them. Readers have to work out that these are just renames. The wanted outcome is that both progress flows use the runner's and the view's real names directly. The flows should behave exactly as they do today, with no extra indirection and no stray Compose import.

Right now `showProgressSheet` and `runProgressFlow` call three private helpers declared at the end of the file. `SerialTaskRunner.cancelled` is a getter that returns `stopped`. `SerialTaskRunner.runTasks(throwError)` calls `runTasks(isRaiseException = throwError)`. A private `@Composable` function named `BlueStepProgressModalView` calls `BlueStepProgressModalView.Content(viewModel)`. None of them adds logic. They rename things and hide what the call sites really use. The comment "The runner and the view under the forms the functions above use" is hard to parse, and it sits on top of `cancel()`, which does real work.

I want to inline all three. `BlueStepProgressModalView(viewModel)` becomes `BlueStepProgressModalView.Content(viewModel)` in both `setContent` blocks. `runner.runTasks(throwError = ...)` becomes `runner.runTasks(isRaiseException = ...)`, passing `interruptible` in one flow and `false` in the other. `runner.cancelled` becomes `runner.stopped`. I keep the private `cancel()` extension, because it bundles three steps: invoke `currentTask?.onCancel`, cancel `scope`, set `stopped = true`. Inlining it would repeat that sequence. Its comment gets rewritten to describe exactly those steps.

Once the composable wrapper is gone, nothing in the file uses the `androidx.compose.runtime.Composable` import, so I drop it. `LaunchedEffect` is still used inside `setContent`, so its import has to stay. I should also make sure the private function named `BlueStepProgressModalView` was not hiding the object of the same name in a way other code relied on. It is private, so only this file could have used it. The named arguments have to match the real parameter names exactly, or the build fails.

Edge cases are the same as before. A cancelled run still dismisses the dialog, and a completed run still sets `state.dismiss` to the close label. The `interruptible` flag still decides whether `runTasks` raises. A test should pin down both paths: cancelling via `cancel()` leads to dismissal because `stopped` is true, and a normal completion shows the close label. For `showProgressSheet`, it should also check that an exception propagates only when `interruptible` is true.